MessageSender still calls its string and timestamp helpers (the null-or-empty check, the client id lookup, the current timestamp) through the old AppUtils class. The project is moving these shared helpers onto ServoUtils, so MessageSender should use that class. Message sending must behave exactly as it does now: the read_receipt parameter, the platform parameter, partial image handling and the conversation's last_timestamp should all stay the same. The goal is one consistent helper class across the code.

In MessageSender, AppUtils.isNullOrEmpty turns an empty or null readReceipt into "false" for the request. It also picks the local storage path and decides whether img goes through the "n/total:data" partial-image handling. AppUtils.getClientId fills the "platform" parameter, and AppUtils.currentTimestamp fills "last_timestamp" when the conversation row is written. I am switching all of these calls to the same-named methods on ServoUtils. I rename the calls one by one instead of adding a forwarding layer in AppUtils, because a second path would keep the old class alive. I still need to check that ServoUtils has all three methods with the same behaviour. In particular, isNullOrEmpty must treat null and "" the same way, because the readReceipt branch and the storage path depend on it. Any change there would silently send "false" or store a message wrongly. The ServoUtils import must also be present.

The same reorganisation makes ApiTransport.create and ApiInitializer.configure public. That is probably because their callers now live in another package. That needs a compile check across the project. A test should check three things. An empty readReceipt and a null one each produce read_receipt "false" and take the local storage branch, while a real receipt is passed through unchanged. "platform" matches the client id. A complete image is still stored when the stored conversation is updated.